The download callbacks use unreadable names: types like `com.d.a.c.a.d` and methods that are all called `a(...)`, told apart only by their parameters. That makes start, progress, failure and success handlers easy to confuse. Callers should use the HTTP library's real, readable API so the code is clear and maintainable.

In LiveRoomControllerImpl, the TRC lyric download sets an anonymous `com.d.a.c.a.d<File>` listener on `trcDownload`. It has two overloads named `a`. One takes `com.d.a.b.b_2` and a String; it clears `trcReady` and turns the mic back on. The other takes `com.d.a.c.d<File>`; it sets `trcReady` and turns the mic off. Apart from the comment and the log strings, only the parameter types show which handler is failure and which is success. FileDownloadTask's `setListener` will take a `RequestCallBack<File>`. So this call site must move to the same type or it will not compile, along with LiveRoomPresenter and WorkDownloader.

I rename the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)`. I keep the bodies exactly as they are, so the logs, the `trcReady` flips and the `setMicEnabled` calls stay put. Swapping the two handlers by accident is the real risk. A test should check that a failure leaves `trcReady` false with the mic enabled, and that a success sets `trcReady` true with the mic disabled.